Success checks in the search and course-list adapters and screens compare the response code against a bare 1001, copied file by file. The success code should be written once, with a name that says what it means, so every check reads clearly and agrees.

In this knowledge search adapter, the paged request treats a response as successful only when getCode() equals the literal 1001. Otherwise it logs the message and returns null. The other adapters, fragments and the course search activity carry the same magic number. It says nothing about what it means. If the server's success code ever changes, someone has to hunt down every copy, and any copy they miss silently starts treating all responses as failures.

I'll compare against a named constant, AppErrorCode.SUCCESS, in the net constants package, and import it in each file. I'm not moving the check into ServiceManager or ResponseModel, because that would change the call shape in many places. I'll confirm the constant's value is 1001 and its type matches getCode(), so equality behaves as before. The empty-rows-returns-null behaviour stays as it is. A test should check that a 1001 response still yields the page and any other code still yields null.